Callbacks across the app still call the toast helper as `ToastUtils2.show(...)`, and that call no longer matches the helper's API. The red-packet send listener and the other request callbacks need to use the current toast call. That way the project builds, and users still see the same success and error messages.

In `RedPacketSendListener`, `onSuccess` hides the progress bar, shows the long red-packet confirmation toast through `ToastUtils2.show` using the application context, and then starts `QLotteryForSendActivity`. `onError` shows `e.getMessage()` the same way before hiding the progress bar. The helper's entry point is now `showToast`, probably renamed in the utility class. Every caller has to follow, or nothing compiles.

I'll just switch these calls to `ToastUtils2.showToast` with the same arguments. The alternative would be a `show` alias kept in the utility for old callers, but two names for one thing invites drift. The message text, the application-context choice (so the toast outlives `finish()`) and the order of calls all stay as they are.

The same rename has to reach the other callbacks, such as `CaseListCallback`, `AllegeSubmitCallback` and `PollResultCallback`. It should travel together with the related API moves elsewhere: `JsonUtils.fromJson` and `stopLoadMore` on the list view. I still need to grep for any leftover `ToastUtils2.show(` calls.

A build plus a quick check that both the success toast and the error toast still appear is enough.